The invoke method of the Function2 class `e` is noisier than it needs to be. Each switch branch copies its fields into named locals (navigation state, enabled flags, sheet state, content, modifier, callback, changed flags) only to pass them straight to `j0.f` or `y.t`. I want these branches cut down to direct calls with the same arguments in the same order, so the dispatch is easier to read and to compare with similar classes. Behaviour must not change.

Today the method switches on `this.a`. Cases 0 and 1 both cast `this.b` to `g` and read `this.c` into locals, then call `j0.f` with those plus `this.d`, `this.e`, `this.i`, `this.j`, `this.k`, the composer and `h.N(this.l | 1)`. The default branch names eight locals, including `changedFlags = h.N(this.l | 1)`, and passes them to `y.t`. None of these locals is reused or changed, so each one only renames a field access or cast. I plan to inline them, keeping every cast and the argument order exactly as they are. The one thing to watch is the default branch, where the order is `this.b`, `this.d`, `this.e`, `this.c`, `this.i`, `this.j`, `this.k`. That is not field order, so I have to copy it carefully.

I could go further and merge cases 0 and 1, since their calls are now identical. I'm leaving them separate because this is meant to be a pure tidy, and merging would change the structure. The comment about forcing the low bit before `h.N` stays with case 0. The sibling class `d` has the same kind of local, a `changedFlags` holding `h.N(1)` passed to `j0.e`, so I'll inline it too for consistency. Java evaluates arguments left to right, and the casts and `h.N` calls have no side effects that depend on order, so behaviour is unchanged. A test should check that each case still calls its target with the same argument values and the flags computed as `h.N(this.l | 1)`.